The analytics event dispatcher for load events calls DefaultAnalyticsCollector helpers whose names are unclear, such as OooOoO0, OooOo0o and Oooo0O0. No reader can tell which load notification each event type triggers. The calls should use names that say what they do, so the dispatch can be checked by reading it.

Right now AnalyticsEvent5.invoke switches on eventType. Type 0 calls OooOoO0, type 1 calls OooOo0o, and every other value falls through to Oooo0O0. Each call passes time, info, data and the listener cast to AnalyticsListener, so a listener that is not an AnalyticsListener throws on the cast. From the arguments these look like load-started, load-completed and load-canceled notifications, so I'm calling them notifyLoadStarted, notifyLoadCompleted and notifyLoadCanceled. That pairing is an inference, and I still need to confirm it against the bodies in DefaultAnalyticsCollector.

The renames themselves belong in DefaultAnalyticsCollector, and the sibling invokers are getting the same notify-prefixed treatment. I'll check that no other caller still uses the old names. I won't restructure the switch. Keeping the default branch as the catch-all for any type other than 0 or 1 preserves behaviour exactly. A test should fire each event type, including an out-of-range value, and assert that the matching AnalyticsListener callback runs with the same time, info and data.